Every build of the app writes full HTTP request and response bodies and headers to the log. That puts users' passwords (sent at login and registration) and their Bearer tokens into the device log. Release builds should log none of this. Debug builds should keep the full network log, because it is useful during development.

RetrofitClient sets up one HttpLoggingInterceptor with its level fixed at Level.BODY. It logs whatever OkHttp sends and receives, in every variant. The password is in the login and register bodies, so redacting the Authorization header alone would not be enough. I'll make the level depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. This keeps the interceptor wired into the client, so nothing else in the builder changes. It also avoids trying to filter selected fields, which would break as soon as a new endpoint carries something sensitive.

To test it, I'll extend registerThenLogInAgain in AccountTest. On the JVM, the interceptor's default logger probably goes through java.util.logging under OkHttpClient's class name. So I'll attach a Handler to that Logger, collect every message, and run register, log out, and log in again. At the end, no collected message may contain the password "secret1" (probably the one the register helper uses) or "Bearer". This only holds where BuildConfig.DEBUG is false. Which variant the unit tests run against still needs a look.